The mobile client has no way to ask the server to turn the take-off/landing (standard) point on or off. The app needs this so a user can toggle that point from the device, the same way other route-related requests already reach the server.

MobileClient already builds server requests as a WebSocketMsgExt stamped with deviceId, with a msgBody made from a serialized MsgServerRequestCmd, and sends it through NettyClient. The take-off/landing point toggle needs the same kind of path, carrying only an on/off state. I'll model it on the mock route request: message type SEND_POLICE_FENCE, command MsgServerRequestCmd.UAV_ROUTE, and content "1" for on or "0" for off. Reusing that envelope avoids inventing a new message type, which the server would also have to learn.

Because the type and command match the mock route request, I still need to check how the server tells the two apart. The "1"/"0" content may be all it sees. The send goes inside a try/catch that prints the stack trace, so a dropped connection cannot crash the UI that calls it. A test should pin down that true produces "1" and false produces "0", with the expected type and command, and that a throwing send is swallowed.